After saving a contact, the save form posts a lookup result that carries the contact, the originating tab and the call-summary flag. The form should only announce that the save finished. Closing the form, choosing the tab and refreshing the contact list should then follow from that one signal.

Right now `saveResultObserver` posts a `ContactLookupResult` on a clean response. It builds that from `response.contact`, the "from_tab_key" argument (default 1) and "is_from_callSummary" (default false). So the form decides navigation details that are not its concern. The list view model refreshes on a separate `ContactListEvent` that has nothing to do with the save. I want the form to post a single completion event. The home screen can close the form and read the tab and call-summary flag from its own arguments. `ContactSearchViewModel` can refresh its pager on that same event instead of on `ContactListEvent`.

Alongside this, the view model listens for `AppEvent.ReloadContacts` rather than `ContactUpdateEvent`. Add-contact posts an `AddContactEvent` instead of a `PhoneLookupResult`. The home screen's handling needs a look so it still picks the right tab.

The error paths stay as they are. A name error still takes priority over an email error. When only an unknown error is set, nothing is posted. Tests should check three things: a clean save posts exactly the completion event, a name or email error posts nothing, and the list refreshes when the event arrives.